The appointment screen tests still reach past the UI. They call the card deck's like method directly, click views by id, and hand the profile editor a result the choice screen never produced. So they can pass even when a user could not actually get through the flow: a hidden button, a prompt in the way, a page not showing, or a chooser that returns the wrong thing. I want these tests to act the way a person does, by tapping what is visible on screen and letting each screen produce its own result.

Today the tests in this class take shortcuts. For liking a card they call `cards.performLike()` on the `CardGroupView`, and before opening the screen they clear the "LikeFlag" preference, probably so the first-time prompt never shows. The match-mode test calls `performClick()` on `llCpLabel` and on the female row of the chooser. The chat button on the match screen is clicked by id. The orientation test builds an `Intent` with the `FAVORITE_OBJECT` extra by hand and feeds it to `receiveResult`, so `EditMutiCheckActivity` is never actually created. None of this shows that a finger could do the same thing. The other test classes are moving to `Finger.tap` on visible text or views, and this one should follow.

The obstacle is timing. The search screen has a pulse and a tip that repeat forever. If the choreographer runs unpaused, one idle of the main looper keeps drawing them without end. So I pause it with `ShadowChoreographer.setPaused(true)` in `open()`, which means frames only advance when the clock does. I add a `frames()` helper that idles the main looper for 20 ms, ten times over, and wrap `Finger.tap` in `tap` overloads, one for text and one for a view, that run frames before and after each touch. The frames after matter because the click arrives a moment after the finger lifts. I could have stopped the animations or kept `idle()`, but that would change what the screen does rather than test it.

Liking now goes through the real controls. The new `like` helper waits until the `loading` view is `GONE`, so the search screen has given way to the deck. It then taps the heart, which is child 3 of `cardGroup`, and taps 喜欢 in the first-time prompt. I no longer clear the flag, because the prompt is now part of the path the test walks. That only works if the flag starts unset in each test, which probably holds with fresh Robolectric preferences, but I should check. Picking the heart by child index is fragile if the layout changes, but it has no text to tap by.

In the chooser test I tap 约会 instead of the label id. A hidden page cannot be tapped, so before tapping 选择女生朋友 I switch the `ViewPager` to the friend page with `setCurrentItem(firstIsDate ? 1 : 0, false)`. The `idle()` after building the chooser becomes `frames()`. On the match screen I tap 开始聊天.

The orientation test now builds `EditMutiCheckActivity` from the intent the editor actually started. It taps the not-gay string, then 完成, then 确定, asserts the chooser is finishing, and forwards the chooser's own result code and intent to the editor. I also set `sex_orientation` to 1 on the stub profile alongside `sexual`, presumably so the chooser opens with a current choice it can confirm. That assumption needs a look against how the chooser reads the profile.

The assertions after each action stay the same: server state for the like, the match intent, the result intent's contents, and the chat intent's user id. The tests should now fail if any of those controls is hidden, covered by a prompt, or wired to the wrong handler. They should also finish rather than hang, because the repeating animations only advance as the test moves the clock.